The index screen drives its ViewPager through calls named only `a(...)`, so nobody can tell at a glance whether a call switches pages or registers a listener. These should read as the standard ViewPager calls, to match the fragment code being cleaned up the same way.

In IndexActivity, `viewPager.a(...)` does two different jobs. With an int and `false`, as in `onMineClick`, `ondongmanClick` and the setup after `setAdapter`, it moves to a page without animation. With an `IndexPageChangeListener`, it attaches the page-change listener. The name alone does not say which is which, so I pick by argument type. `setCurrentItem(int, boolean)` covers page switching and `addOnPageChangeListener` covers the listener. These are the support ViewPager's named methods, so I expect no change in behaviour. I still need to confirm that the viewPager field's type exposes them.

The `currentTab != 1` and `currentTab != 0` guards stay as they are, and so does calling `updateTabStyle(currentTab)` after the initial `setCurrentItem`. SearchResultFragment and RecommendFragment get the same treatment: `getActivity`, `getArguments`, `setArguments`, `onCreate`. A useful test taps each tab and checks that the page and tab style switch, and that swiping fires the listener.